The test harness and emulator code use one-letter or misleading names, such as `a`, `t`, `s`, `G`, and `in`/`out` reversed for a child process. Readers have to work out what each one holds. The names should say what the values are, so the tests are easier to read and maintain, with behaviour unchanged.

In the emulator's stdin command loop, each line is split on spaces into an array called `a`. The first element picks the command: "press" and "release" take an integer key from the second element. Anything else goes to `path` with the first two words and the rest of the array. The name `a` says nothing about what it holds. I'm renaming it to `words`. That is a pure rename: the split, the parsing, the `copyOfRange` from index 2, and the `RuntimeException` catch all stay the same. A line with fewer than two words still throws `ArrayIndexOutOfBoundsException`, and the catch handles it as before.

The same cleanup goes through the tests. `t` becomes `strings`, the screenshot `s` becomes `shot`, and `PauseTest.G` becomes `MIDLET`, which means every caller of `G`, such as NewGameTest, has to be updated too. MultiplayerTest's `out`/`in` become `replies`/`commands`, named from this side of the pipe. No new test is needed: the existing suite passing unchanged is the check that behaviour stayed the same.